TLinPropertyTree and ILinSymbologyShape sit in the shared symbology common packages, yet they are used only by the APP-6A/MS2525B canvas and Lightspeed painter code. They should live alongside that code, and every dependent class must reference them there so the build keeps compiling.

This Lightspeed styling class, along with a group of canvas painters in com.luciad.internal.symbology.app6a_ms2525b.view.canvas.painter, imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas. Those two types are being moved into com.luciad.internal.symbology.app6a_ms2525b.view.canvas, so each of these import lines has to point at the new package or the file stops compiling. The classes keep the same simple names, which means the code bodies can stay untouched and only the imports change. The neighbouring common types, such as ILinSymbologyGeometryUtil, ALinSymbologyCanvas, ILinSymbologyCanvas and ILinSymbologyPainter, stay in common and their imports stay as they are.

I prefer switching the imports over leaving forwarding stubs in common, because a stub would keep the unwanted dependency from the shared packages. Other users of the two types probably exist outside the painter package, so I still need to search the whole project for the old fully qualified names. A clean compile is the main check. Existing painter and styling tests should then pass unchanged.